The native bridge class exposes dozens of native methods that are all called a, b, c or f and are told apart only by their parameter lists. At a call site you cannot tell whether a call checks a user name, logs in, registers an account, sets a preference, fetches search suggestions or cancels a request. Some callback parameters also carry vague or wrong types for what the native side reports. The sync, push, preference and search entry points should have names that say what they do, and their callbacks should be typed to match what they receive.

Right now the bridge declares many overloads of a, plus b, c and f, and the compiler picks among them by arity and parameter types. That is the only thing keeping them apart. Here is an example. The overloads taking (String, ResultCallback) and (String, String, ResultCallback) are the username check and the login. The b and c versions with the same signature are register and a generic sync request start. To a reader all four look the same. The same goes for a(String, int) and a(String, boolean): these are typed preference setters. The single-String overload returns a display host, and a() releases the native side. The push listener is typed as NetworkUpdateListener, but it really gets a yes-or-no result about whether the pushed speed-dial content was installed.

I plan to rename the entry points whose meaning I can pin down: checkUsername, login, register, startRequest, getDisplayHost, release, setIconSizes, requestSearchUrl, requestSuggestions, setPushContentListener, addObserver, setInt, registerAccount, setBool, setEnabled and cancelRequest. I will leave the rest as they are until their purpose is clear. I will not add Java wrapper methods around the old overloads. Renaming the declarations directly means no renamed method is ever picked by overload resolution. The sync callbacks become SyncRequestCallback, which sets out the register, login and username-free outcomes, the credential pair, and the per-id result code. The push listener becomes PushResultCallback with an onResult(boolean) method.

The main risk is binding. These are native methods, so their Java names matter to however the native library attaches its implementations. If it relies on default JNI symbol lookup, renaming breaks the link. If it registers methods by name and signature, that table has to change to the same names and the new callback class descriptors. This still needs a look before anything else. Every Java caller of the renamed methods has to be updated too. Removing overloads can quietly send a caller to a different method that still has a compatible signature. One case is a leftover a(String, String, String, String) call, which would now fail to compile rather than pick another method.

For tests, I would want three things confirmed. Each sync operation should reach its own native call and get its callback through the new type. The preference setters should dispatch correctly by type. The library should load and bind every renamed method without a link error at first call.